The application component builds the signed-in session's request headers, and the file API repository for edit links, by repeating the same construction wherever they are needed. The document, user-account, legacy-attachment and attachment view-model wiring each spell it out separately. Keeping these copies in step is error-prone: if the credentials store or file repository wiring changes, one spot is easily missed and a consumer ends up with different headers. I want each of these built in one place and reused by every consumer, with no change to what those consumers receive.

Right now the credentials-store expression, CredentialsStoreFactory.create(new AuthModule(), provideCredentialsManagerProvider, provideContextProvider).get(), appears in at least four places. It is used for the edit-link FileRepositoryImpl inside getLegacyFilesRepository and for the UserAccountRepository behind UserInteractor. In getLegacyAttachmentsUseCase it is a local headers variable. It is also passed directly into the repository that AttachmentViewModel's wiring builds. The file API repository (FileRepositoryImpl over a retrofit-created zenvirel.api.FileApi, the Gson instance and those headers) is also built twice, once for DocumentRepository and once for LegacyAttachmentRepository.

The need comes from copy-paste. Each site constructs the same objects inline. Nothing ties them together except that they happen to match today. A future change to AuthModule or to how the headers are obtained would have to be repeated everywhere.

I plan to add two private methods to the component, next to the existing private builders such as getLegacyFilesRepository. One returns the velbevia.VelbeVia headers and the other returns the edit-link FileRepositoryImpl, built on top of the first. Every current call site then calls these instead of inlining the expressions. This fits how the component already factors its hand-written graph into small private getters, and it keeps per-call construction exactly as it is now. I am deliberately not turning the headers into a cached, scoped field. That would change object lifetimes across all consumers, which is a separate decision from removing duplication.

The one behavioural subtlety is in getLegacyAttachmentsUseCase. Today it computes the headers once and passes the same instance to both AttachmentRepository and FileRepositoryImpl. After the change, each repository calls the helper separately and probably gets its own instance. Elsewhere every consumer already gets a fresh one, so this matches the rest of the component. Still, I need to check whether the credentials store's get() carries any per-instance state, or whether it just reads through the credentials manager. If it only reads, sharing one instance never mattered. The new AuthModule() per call and the per-call retrofit create() are unchanged.

Nothing outside these sites needs to change. The consumers' constructors keep their parameters. DocumentRepository, LegacyAttachmentRepository, UserAccountRepository and the attachment view model's repository receive the same kinds of arguments in the same positions. I will also scan the component for any other inline copy of the credentials-store expression and route it through the helper too, so no stragglers remain.

A test should pin down that the component still wires a headers object into each of these consumers and that it reflects the signed-in credentials. Requests made through the user, document-edit-link and attachment paths should carry the same session headers as before. For the legacy-attachments path in particular, the attachment requests and the file edit-link requests should present identical headers for the same session. That guards against any difference arising now that the two repositories no longer share one instance.